Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 24. A reader has to remember which Android release each number means. The checks should name the platform release instead, so their intent is readable and consistent across files.

In InputContentWrapper, two places compare Build.VERSION.SDK_INT to the literal 25. One is the constructor, which builds an Api25Impl only at 25 or above. The other is the static wrap path, which returns null below 25 and otherwise wraps the object in a new Api25Impl. The existing comment says InputContentInfo exists only from API 25, and the number itself says nothing more. Build.VERSION_CODES.N_MR1 is the named constant for 25. Using it keeps the comparison exactly the same, still greater-or-equal, so behaviour below and at 25 does not change. I keep the Api25Impl name and the comment, since both already refer to the numeric level.

The same substitution goes into the other files. There 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator as it is: >=, <, and the == in the transition visibility check. A test does not need new cases. Existing behaviour at the boundary levels, 24/25 for this wrapper, should stay the same, and a compile check confirms each constant resolves against the project's compile SDK.